Two problems in the user messages adapter. Sending a video leaks a MediaPlayer whenever reading the file's duration fails, because the player is never released on that path. Separately, rows for the four-image message layout create their image and text view arrays but never fill them, so those rows have nothing to bind to. Both should work: the player is always released, and the rows show their images and captions.

When a video is attached, the code makes a MediaPlayer only to learn the duration. It calls setDataSource and prepare, reads getDuration, and then calls release. If setDataSource or prepare throws, which is likely with a bad or unreadable file, release is never reached and the native player leaks. I want to wrap the three calls in try/finally so release always runs, and declare the time variable before the block so it can still be used afterwards. I don't catch the exception here. The existing error handling around it keeps its current behaviour, and the only new guarantee is the cleanup. The thumbnail is still made after the player is released, as the comment says.

In the view creation for the multi-image show type, imageViews and textViews are created with length 4, but no element is ever assigned. Any later binding that indexes them would find nulls. I'll look up R.id.imageView1 through imageView4 and textView1 through textView4 and store them in order. Image and text go to the same index, with a running counter that advances after each pair. I should check that the layout inflated for this branch really has all eight ids, or findViewById will return null. A test should confirm that a multi-image row has all four slots filled, and that the player is released even when prepare fails.